On the first tab, liking or unliking a post sends a behaviour report that can carry the wrong author id or list position. This happens when the feed scrolls and the view is reused before the background report runs. Each report should describe the post the user actually tapped.

In LikeClickListener, when currentTab is 0, a coroutine is launched on GlobalScope with Dispatchers.IO. Inside it, the code reads owner.bean.post.uid and owner.adapterPosition. owner is a view holder, so by the time the IO block runs, RecyclerView may have rebound it to a different post, or the holder may no longer have a position. The report can then mix the tapped post's postId, token and expr (taken from post) with another item's uid and position.

The fix is to read uid and adapterPosition into locals on the main thread, just before the launch, and have the coroutine use only those. The toPeerIdJson conversion can stay on IO, because the locals are now fixed values. Moving the whole report off the coroutine is the wrong fix, since it is network work. The try/catch that swallows exceptions is unchanged. A test should rebind the holder between the click and the coroutine running, and check that the reported position and peerIdJson match the tapped post.